The navigation bar's default back button and its status-bar colour call quietly do nothing when the bar is built with a non-Activity context, so misuse goes unnoticed. The bar should assume an Activity host and fail visibly when given anything else.

In DefaultNavigationBar, the default click listener for the back button and setSystemBarColor both check whether mContext is an Activity. When it is not, they skip the work. A caller who passes an application or wrapped context gets a back button that never closes anything and a status bar that never changes colour, with no hint of why. This bar only makes sense inside an Activity, so I will drop the instanceof checks and cast mContext to Activity directly. A wrong context then fails at once with a ClassCastException instead of doing nothing. Other helpers are being made equally direct, such as isConnected no longer guarding a null ConnectivityManager.

The cast happens at call time, not in the constructor, so a bad context only surfaces when the button is tapped or the colour is set. I probably need to check whether every place that builds the bar passes an Activity. A test should pin down that the default back action finishes the host Activity and that setSystemBarColor reaches its window.